When the game enters the in-game UI state, the menu for the current in-game mode, the help screen and the about screen can come up without their sprites loaded, so they draw incorrectly or not at all. Entering this state should make sure those screens' sprite layers are loaded, and a player that is already loaded should stay as it is.

In case 18 of the state handler, the code sets Gui.s_is_refresh_gui, resets Gui.ingame_ui_touch_index to -1, records m_currentTime and then moves on to the save-slot logic. Nothing in this state loads sprites, and this module's Call_Ingame_UI does not load any either. The mode menu, help and about screens therefore depend on whatever happened to be loaded earlier. I plan to call Gui.LoadLayer_Sprites right here. The menu layer depends on s_IngameMode: 32 for mode 0, 46 for mode 1, and 47 for anything else. After that I load 44 and 42 for help and about. Loading at state entry keeps the UI drawing code free of loading work.

The second argument, 1, probably means "keep what is already loaded" so an existing player is not reloaded. I still need to check that against LoadLayer_Sprites. I also need to confirm that 42, 44, 46 and 47 are the right layers for these screens, and that any s_IngameMode value other than 0 or 1 really should get layer 47. A test should enter state 18 in each mode and check that the matching menu layer, plus the help and about layers, are loaded before the first frame is drawn.